The connection-detach path for upgraded sockets is hard to read and maintain because the types and members it touches have opaque names such as id.f_2, hd.f_2, hd.g_2, j(), b(), f() and c(). Anyone reading TaggedHolder or StateHolder cannot tell what a connection, codec, source or sink is. We want these renamed to descriptive names that say what they are, with behaviour unchanged, so the exchange and socket-detach code can be followed and reviewed.

Right now TaggedHolder's kind-26 constructor takes a StateHolder, casts its third field to id.f_2, and wraps connection.e().j() and connection.e().b() in hd.f_2 and hd.g_2 (the latter with -1L and true). It also implements ud.t_2 through two accessors, j() and b(), which return the primary and secondary fields as okio.Source and okio.Sink. From those return types, id.f_2 reads as the exchange codec, e() as its socket, hd.f_2 as the response-body source and hd.g_2 as the request-body sink. On the StateHolder side, hd.m_2 is the call, hd.h_2 the exchange finder, f() the carrier, c() the step that stops new exchanges, b(call, error) failure tracking, and e the underlying java.net socket.

I rename these in place and leave the logic alone: ud.Socket with getSource() and getSink(), id.ExchangeCodec with getSocket() and carrier, hd.ResponseBodySource, hd.RequestBodySink, hd.RealCall, hd.ExchangeFinder, and trackFailure, noNewExchanges and javaNetSocket on RealConnection. I am not adding wrapper types or aliases, because those would keep both names alive. Every implementer and caller of the old interface methods still needs a look, since the @Override annotations depend on them. A test should check that detachConnection still returns a holder whose source and sink wrap the codec socket's streams, that the socket timeout becomes 0, and that a second detach still throws IllegalStateException.